The store screen's function names no longer match what they draw, and that keeps misleading anyone who reads it. The page showing the skins the store offers most and the most-wished skins is named like an app tab. The card for an accessory offer is called a wishlist card. The card that takes the store data and timers is named after the night market, though it probably shows the bundle carousel. The night-market flag goes by a cryptic abbreviation. Please give these pieces names that say what they are, with no change to how the store looks or behaves.

Today the stats page is a composable named StatsTabContentApp. It takes onSkinClick and a ValCheckRepository that defaults from LocalContext, loads the store-top list and wishlist stats in a LaunchedEffect, and has a companion overload with the same name that takes a Composer and a changed flag and goes through runComposable. Around it, WishlistCard takes an AccessoryOffer and renders an ItemCard whose click sets previewAccessory. So it is an accessory offer card, and nothing about a wishlist. NightMarketCard takes the StoreData, startTime and the timeTicker and calls an extension of the same name on StoreGridCell. From its use I take it to be the bundle carousel, not a night-market card, since NightSkinCard already covers night-market offers. These names push readers toward the wrong part of the screen.

I am doing a plain rename: StatsTabContentApp becomes StoreStatsPage, NightMarketCard becomes BundleCarousel, and WishlistCard becomes AccessoryOfferCard. The composer-taking wrappers go with them so each still shares its name with the composable it calls. For BundleCarousel, the extension on StoreGridCell has to be renamed at its definition too, because the wrapper calls it.BundleCarousel. I am not adding aliases or deprecated forwarding functions. These are internal UI pieces, and keeping two names would just keep the confusion. Bodies, parameters and the default repository argument stay as they are, so rendering should not change.

In StoreTab, hasNm becomes hasNightMarket. It still decides between 4 and 3 pager pages, and together with currentPage == 2 it picks whether the share button shares the night market. TabRowContent's parameter gets the same name. Callers that pass it by name break when it changes, and StoreTabsTest does exactly that with hasNm = true, so it has to move to hasNightMarket = true. ShopPanelContent gets the flag by position, so it should be fine, but its own parameter name is still worth a look for consistency. I still have to find every call site of the three old function names, probably in the pager's page content. I also need to check whether any preview or test refers to them as strings.

Behavior should not change, so tests mostly need to compile and keep their current meaning. The tab test should still check that four tabs appear when the night market flag is true. A matching case with the flag false should check for three pages. I would also like to pin the share choice: with the night market present, page 2 shares the night market and other pages do not. That logic sits next to the renamed variable and is the easiest to break during the edit.